RegisterActivity, like PreviewAvatarActivity, checks the photo-selection result against a bare 275. Nothing says what that number means, and a change to the request code in the base photo activity would quietly break avatar selection. The verification-code callback also names its result `paramT`, which is hard to read. Both should be clearer.

In RegisterActivity's result handler, the avatar branch fires when requestCode equals 275. It then copies mPhotoPath into avatarPath and loads it with Glide. PreviewAvatarActivity does the same check against 275. Both extend BaseSelectPhotosActivity, which probably starts the picker and should own the code. I'll compare against its named constant, REQUEST_SELECT_PHOTO, instead of defining a second local constant. A separate one could drift from the value the picker actually sends, and that is the bug I'm trying to head off. I still need to confirm the base class exposes the constant with the value 275 and that subclasses can see it. Otherwise selection stops matching.

In the send-code callback, I'll rename `paramT` to `result`. This is purely cosmetic: on success the timer still starts, and on failure the button is re-enabled and handleError runs. A test should check that picking a photo still updates the avatar on both screens.